Plugins are loaded by bare integer IDs (9 for data, 8 for reward ads, 1 for user), which is hard to read and easy to mistype. Each repository should name the plugin it loads, so the mapping is clear and kept in one shared place.

Right now DataRepository.init calls PluginFactory.getInstance().initPlugin(9) and casts the result to IData. UserRepository passes 1 and RewardAdRepository passes 8. These numbers are unexplained literals at each call site. Nothing but the class doc comment ties 9 to the data plugin, and a wrong number would still compile and only show up as a null or a failed cast at runtime. I'll replace each literal with a named constant from a PluginType class in the constant package: PLUGIN_TYPE_DATA, PLUGIN_TYPE_USER and PLUGIN_TYPE_REWARDAD. That needs an import in each repository. A shared constants holder keeps the factory's signature as it is. An enum would also work, but it would force changes to PluginFactory.initPlugin and to every caller.

The main risk is a constant carrying the wrong value. PLUGIN_TYPE_DATA must stay 9, PLUGIN_TYPE_USER 1 and PLUGIN_TYPE_REWARDAD 8, or the wrong plugin loads silently. The init behaviour stays the same: DataRepository.init still returns false when the plugin is null. A test should pin each constant's numeric value. While I'm cleaning literals, UpdateClickListener's "android.intent.action.VIEW" string can become Intent.ACTION_VIEW.